The static thread field in PlatformLauncher (and its twin in PlatformManager) is called mainThread, yet it holds the daemon thread that checks for and downloads updates. Readers of the Mac download checks and the window-close logic are misled into thinking it is the application's main thread. The field should carry a name that says what it is.

Right now PlatformLauncher.mainThread is set from PreviewerUtils.startDaemonThread(bootstrapTask), where bootstrapTask is an AutoUpdater. So it is the auto-update thread, not any main thread. MacPlatform.isAutoUpdateStartedDownloading polls it with isAlive() to decide whether a download is still running, and PlatformApplication.closeReaderWindow checks it before setting AutoUpdater.cancelled. PlatformManager has the same pattern with UpdateChecker and its own mainThread, and its javadoc already explains that the field is polled by the Mac update checks. I'm renaming both fields to autoUpdateThread rather than adding a comment, because the name is what callers in other classes see.

This is a pure rename. The null and isAlive() checks stay as they are, and so does how the thread is started. Every reference has to move with it: both MacPlatform classes, PlatformApplication, PlatformPreviewer, and the PlatformManager javadoc. Since the field is public static, I'll search the project for any other reader. The compiler will catch any missed use, so the main check is that the build passes. No new behaviour needs a test.